The token machine screen has redundant noise in it. It renders the faded blank-token hint by casting the item to ItemLike before building the stack. It sends the flush packet with an explicit empty CustomPacketPayload array for the varargs parameter. Two imports exist only to support those. Neither the cast nor the array is needed, and they make the code harder to read and maintain. The screen should behave exactly as it does now, with these artifacts removed. Similar redundant casts and arrays elsewhere in the mod should be tidied the same way.

Right now the background hint in TokenMachineScreen builds its stack as new ItemStack((ItemLike) ModItems.BLANK_TOKEN.get()). The registry holder already yields an item, and ItemStack takes an ItemLike, so the cast does nothing. The shift-left-click flush handler calls PacketDistributor.sendToServer with the FlushTokenMachineFluidPacket plus new CustomPacketPayload[0]. That is just the varargs tail written out by hand. Dropping both leaves the calls resolving to the same overloads. The ItemLike and CustomPacketPayload imports then become unused, so they go too.

I'm keeping the change purely syntactic. The shader colour and blend around the hint render stay as they are, and so does the button == 0 && hasShiftDown() && menu.isFluidFlushEnabled() guard. I could restructure the flush handling or the hint rendering while I'm here, but that would mix behaviour changes into a cleanup. Other spots have the same pattern and get the same treatment: the (Item) cast in the baked model's is() check, explicit Block[] and (long)/(double)/(float) casts in other classes, and a needless Object local in ModBlocks. Each numeric cast still needs a check that numeric promotion is unchanged. For example, dividing double by int still divides in double, and Math.min with an int and a long still picks the long overload.

There is no new behaviour to test. What's worth confirming is that the project compiles without warnings about unused imports. In game, the faded token still draws at leftPos + 116, topPos + 33. Shift-clicking the tank with flushing enabled should still flush it on the server.